When the delivery scheme lookup fails for a one-off order route transaction, the record is marked as an error, yet a delivery variation is still created with a fallback date (driving date plus one day). That leaves bogus variations behind erroneous records. A failed lookup should create no variation and should only mark the record as an error.

Today, inside createDeliveryVariation, I start from the driving date plus one day and call getNextDeliveryDate. When the scheme lookup fails, it writes an error into msgError and leaves the start date unchanged. Nothing checks msgError afterwards, so the variation gets that unverified date and creation carries on. The caller then runs updateRouteTransaction with the error text, and the record ends up in error status even though a variation already exists for it. That mismatch is the bug.

The smallest fix is to return from createDeliveryVariation right after getNextDeliveryDate whenever msgError no longer equals PROCESS_OK. I don't want to move the error check into the caller, because updateRouteTransaction still has to run so the record is marked as an error. The comments in both places also need to say that no variation is created on failure. One thing still needs a look: whether anything is set on dv or persisted before this point that would need undoing. A test should pin down that a scheme failure creates no variation and leaves the transaction in error status, while a successful lookup still creates one with the computed date.